The scaler payment-signing API declares its return type as `z_2<String>`. No such type resolves in RxJava, so the data layer does not compile. Both Alipay signing calls should return a standard RxJava stream of the raw string reply that callers can subscribe to.

Both methods on ApiScalerService, the Alipay sign call and the free-pay sign call, are declared to return `z_2<String>`, imported from io.reactivex. It is unclear what that name is meant to be, but it is not a usable RxJava type. So this interface fails to compile, and so does every other file that imports `z_2` itself: HttpScalerSource, HttpScalerDataImpl, DataRepository and the broader HttpDataSource. I will switch every one of these to `io.reactivex.Observable`. That is the RxJava 2 type the package already points at, and it is what a Retrofit RxJava2 call adapter returns. I am not adding an alias named `z_2`, because that would keep the unclear name alive.

The String type parameter stays as it is, since the endpoint replies with a raw body. The Retrofit setup probably already registers an RxJava2 call adapter and a scalars converter, but I still need to check. A test should confirm that the project compiles and that each signing call emits the unparsed response string.